Index-safe list lookups in the picture presenter, and in several other gallery and album classes, go through a project helper, ListUtils, rather than the standard Kotlin collection functions. A tap on a stale index still has to do nothing, and out-of-range lookups must still yield null. The aim is for these call sites to rely on the standard Kotlin collection functions, so the project's own list helper is no longer needed for this. The tap routing, missing-file handling and selection behaviour should not change.

PicturePresenter resolves a tapped index into a Picture in three places: the general album route, the single-picture return path when the filter is not enabled, and the last branch. Each one calls ListUtils.getOrNull(this.pictures, i), casts the result to Picture and returns early on null. The comment explains why: a stale tap must do nothing. After that the file's existence is checked before anything is selected.

CollectionsKt.getOrNull from the Kotlin standard library has the same contract. It returns null for an index below zero or past the end. So I can swap the helper at all three sites, import kotlin.collections.CollectionsKt, and keep the cast and null checks as they are. I'm doing a direct one-for-one replacement instead of writing inline bounds checks, because the other classes in this migration make the same swap. PictureSelectionManager, GalleryPreviewConfig, AlbumController and CartoonFaceFunction also move getOrNull, emptyList, collectionSizeOrDefault and throwIndexOverflow onto CollectionsKt, and AlbumController moves from FacePair to kotlin.Pair. I should still check for any remaining ListUtils users elsewhere before anyone considers removing it.

A test should cover three things. A negative index and an index equal to the list size must both leave the view untouched. A valid index whose file is missing must still go through the existing missing-file handling rather than selecting the picture. A valid index with an existing file must route exactly as it does now in each of the three branches.